The Card model stores its "data" and "surveyData" columns as a `CardPayload` type that is pulled from an unclear `json` package. This type does not line up with the JSON tree type that the rest of the card code uses. Card payloads should be held and exposed as ordinary Gson JSON trees. That way, values move between the network-side card data and the stored Card without conversion, and callers work with a type they recognise.

Right now Card declares `mData` and `mSurveyData` as `CardPayload`, and `getData`, `setData`, `getSurveyData` and `setSurveyData` all pass that type through. On the network side, CardData is being moved to Gson's `JsonElement` for its "data" and "survey" fields and to Gson's real `SerializedName`, so the two classes would no longer agree. Handing a CardData payload into a Card would then need a conversion step or would fail to compile. The simplest fix is to make Card use `JsonElement` as well, for both fields and all four accessors. I am keeping the `@Column` names "data" and "surveyData" as they are, because the comment says those names are the stored schema. I prefer this to keeping a wrapper type around a tree. A wrapper would only add a conversion with nothing gained.

The storage layer presumably needs a way to write a `JsonElement` column to the database and read it back. A type serializer registered for `JsonElement` probably takes the place of whatever handled `CardPayload`, and I still need to check that. I also need to update every caller of `getData` and `getSurveyData`, and the import of `CardPayload`. A test should save a Card with object, array and null payloads, load it again, and assert that the trees are equal. It should also check that both columns keep their names.